On the company search results screen, paging stops too early or goes wrong when promoted ("DianJin") companies are mixed into a page. The end-of-results decision should rely only on regular results, so users can keep loading further pages whenever more regular results exist.

Right now the handler looks at companies.size() for each page. If it is under 20 it sets mIsNoMoreData and may turn off pull-to-refresh, and otherwise it increments mPage. Promoted companies, the ones where isDianJin() returns true, probably come back on top of the regular page. That makes the raw size a poor guide to whether the server filled a full page of regular results. So I will count only the non-promoted entries into a separate tally and use that for both the "no more data" check and the mPage++ check.

I am keeping the total size for the check that compares the last visible position with the item count. That check concerns what is actually on screen, and promoted rows are on screen too. A test should cover four cases: 20 regular results plus promoted ones means the page advances; fewer than 20 regular results means no more data, even when the total reaches 20 or more; a page of only promoted entries means no more data; and an empty list means no more data.